Every request can end up building a brand-new Retrofit and OkHttpClient, which throws away connection reuse and wastes work. The base URL check compares the configured string with Retrofit's normalized form, which may differ even when the URLs match. I want one client built once, using the configured base URL (system property or default) as it stands at that moment, and reused afterwards.

Right now getRetrofit reads cn.gd40.industrial.baseUrl, falling back to Urls.BASE_URL, on every call. It rebuilds the whole stack, including a new OkHttpClient with its timeouts and interceptor, whenever mRetrofit.baseUrl().toString() is not equal to that string. Retrofit keeps the base URL as a parsed HttpUrl, whose toString form is normalized. It can add a trailing slash or lowercase the host. If the configured value is written any other way, the check probably fails on every call, and every caller gets a fresh Retrofit and client with no shared connection pool. Services created earlier also keep the old instance anyway, so the runtime switch helps little.

I'll drop the comparison and build only when mRetrofit is null, reading the property inside the builder. I'll also update the class comment so it stops promising a rebuild. I'm not normalizing both sides and keeping the switch, because that keeps the rebuild-per-change design for little gain. The cost is that a property set after the first call is ignored, so anything that switches environments, tests included, must set it first. A test should check that repeated calls return the same instance and that a property set before the first call is the base URL used.